Two comments in the widget preview item are misleading. The click-handler comment says the callback runs after every bind, but it runs when the tile is tapped. The sizing comment points readers to a name instead of describing what happens to the height. Both should state the real behaviour plainly.

The binding code computes targetHeight as max(1f, ratio) times height times WIDGET_PREVIEW_BASE_RATE and writes it into the preview's layout params. The comment above it gives a worked example and then says the result is taken "before clampHeight". That sends the reader hunting for a name instead of saying what happens next. I want it to say that the value is then held between the minimum and maximum preview heights. I still need to check where that bounding is applied, since it is not in this block.

The comment in onTileClick is simply wrong. It says the callback runs after every bind, but this is a click handler, so it runs on a tap, with the item as receiver and no effect when callback is null. Only comments change. No behaviour moves, so there is nothing new for a test to pin down.